The cloud music-album space total that the sync screen computes for a user is wrong. It only counts the first page of listed objects, so large albums are undercounted. Because the prefix is the bare phone number, it also picks up objects belonging to other accounts whose phone number starts the same way. The stored size should reflect exactly that user's folder.

Right now the code sets the list prefix to `phonema` alone and max keys to 1000. It makes one `listObjectsInBucket` call and sums `getSize()` over that single result before storing `cloud_musicalbum_space_size`. There are two problems. First, a bare prefix matches any key starting with those characters, so one phone number can pull in another user's objects. Adding a trailing "/" scopes the listing to that user's folder. That assumes uploads are keyed as phone number, then slash, then filename; the upload path still needs a look to confirm this. Second, OSS listing is paginated, and one call returns at most the max-keys page. Anything beyond that is silently ignored.

I'll wrap the call in a do/while. Each pass feeds `getNextMarker()` back into `opt.setMarker` and keeps looping while `isTruncated()` is true. The running total is declared before the loop so it covers every page. An empty folder still gives one call and a total of zero. The existing exception handling stays as it is. A test should check that a listing over several pages sums every page, and that a sibling key with a longer phone-number prefix is excluded.